Code outside the search view model, such as screens and tests, cannot reach its repository or push a state directly; it only sees a read-only state flow. The config flag's name also differs from the `config` parameter the anime grid screen expects. That should be accessible and consistently named.

Right now SearchViewModel keeps animesRepository and the backing _uiState private. Outside code only gets the read-only uiState and a configEnabled flag. That flag is read once from preferenceHelper.isConfigEnabled() at construction, as its doc comment says. The grid screen wrapper, AnimesGridScreen, takes a boolean named config and passes it to AnimeGridDrawer. So the view model and its consumers describe the same setting by different names.

I'll make the repository and the mutable flow public, naming the flow mutableUiState. uiState stays a read-only view derived from it. I'll rename configEnabled to config. The simplest path is exposing the existing fields rather than adding setter methods. Every reference to _uiState and configEnabled, here and in callers, has to be updated, probably including the search screen that feeds the grid. A test should check that a write to mutableUiState shows up in uiState. It should also check that config holds the preference value from construction time.